The check for whether a stock belongs to the Shanghai Gold Exchange market lives on StockConverter, which is mostly about code conversion. The optional-stocks screens and list filters call it from there. I want that market check to come from a shared base-level stock market utility, so these modules don't depend on StockConverter just to classify markets.

Today OptionalStocksPresenter2 walks the stock list. For each stock where StockConverter.isSsgeMarket(marketCode) holds, it calls loadGoldStocks(stockList); every other stock gets filled through IndexConverter. The same check appears in OptionalTabStocksFragment, in the lone-gold-stock jump to the chart page and the "huangjin" type label, and in StockListConverter's filters. I'm moving every caller to StockMarketUtils.isSsgeMarket in com.soltetec.newstar.base.utils, which means adding that import here. I'm not keeping a forwarding method on StockConverter, because one predicate living in two places tends to drift apart.

The call sites pass either marketCode or, in one fragment case, exchange. The new helper has to behave the same for both, including null or empty codes. In StockUiUtils the calls that used to be bare are now qualified with StockConverter., so the imports there probably changed too and need a check. A test should pin isSsgeMarket's true and false cases and confirm that filterByMarket returns a single-item list for a gold-market item.